When the system tray is supported but setting up the tray icon fails, the log window stays visible, yet closing it does not end the application. The user is left with no tray Exit item and no way to quit. Closing the window in that case should exit the application.

In initialize(), when SystemTray.isSupported() is true, the code tries to set up the tray, register the window state listener and hide the window. If an IOException or AWTException occurs, it only logs that the application will continue without the tray. The old doc comment says it plainly: the close operation chosen earlier depends only on tray support. So with tray support present, the frame probably keeps a hide-style close behaviour. When setup fails, closing the still-visible frame just hides it, and no tray icon exists to bring it back or to exit.

The simplest fix is in the catch block: set frame's default close operation to WindowConstants.EXIT_ON_CLOSE, so the failure path behaves like the no-tray case. I could move the close-operation decision to after the try block instead, but that code lives elsewhere and still needs a look. A local override in the failure path is smaller and clearer. I'll update the doc comment to match. A test should force tray setup to fail and then assert the frame's default close operation is EXIT_ON_CLOSE.